The product search screen shows the wrong results when the user types quickly or deletes characters. Each keystroke that produces a long enough query starts its own search, and the replies can arrive in any order. Whichever reply arrives last fills the list, even when it belongs to an older query. When the query is cut back below the search threshold, a late reply can still replace the search history, and the spinner can stay on. The list should only ever show results for the text in the box now. Once the query is too short, the history and no spinner should show.

Right now the TextWatcher on etMedicineName calls requestToSearchGeneralMedicineName for every qualifying change. That method turns on the progress bar and enqueues a Retrofit searchProduct call with an anonymous RetrofitCallback. Nothing records which request is current. So onSuccess overwrites mProductSearchInfos and hides the progress bar for whatever reply comes back, and onFail handles the auth-token mismatch for any request. The existing comment says it plainly: the last reply to arrive decides what the list shows. In the short-query branch, manageHistory runs and llViewMore is hidden. A request still in flight can then land and replace the history with stale results. The progress bar is also never turned off on that path.

I plan to keep a single field holding the latest Call and have each callback compare its own call with that field before doing anything. Stale replies, successes and failures alike, are dropped. A local final call captured by the callback makes the check cheap. I could cancel the previous call instead. But RetrofitCallback's behaviour on cancellation still needs a look, because it probably sends cancelled calls to onFail with some message and may show an error. A reference check sidesteps that and is enough to get the right content on screen. A debounce would cut down the traffic but would not by itself stop out-of-order replies.

The short-query branch needs handling as well. There I clear the field to null, so any reply still in flight fails the identity check, and I hide the progress bar explicitly, since no callback will do it now. One edge case: when a stale reply is dropped, the progress bar stays visible until the current request's reply comes in. That is correct, because a request is still pending. A failure on a stale request no longer triggers the auth-mismatch logout. The current request will probably hit the same error and still handle it. The import of retrofit2.Call is needed, and the comment above the watcher should now describe the new rule.

A test should type a long enough query such as "vit", let its reply get to the main looper, and then shorten the text to "vi" before idling. After idling, the results RecyclerView should be GONE, leaving the history in place, and the progress bar should be GONE too. Ideally a second test would also cover two overlapping long queries whose replies arrive in reverse order.